When a cancel is built from a request's response envelope, the cancel takes the BIBus header away from that envelope. A request that is still running, such as one cancelled by the delinquent-request timer, later reads its envelope's header again and finds it missing. The cancel should leave the envelope as it was.

Today CancelEnvelopeFactory fetches the header element from responseEnvelope, detaches it, and puts it into the cancel envelope. dom4j will not add a node that still has a parent, which is why the detach is there. But the detach also strips the header out of the response envelope. That was harmless while cancel always ended and cleaned the request. Now the delinquent timer cancels requests that are still in use, and such a request reads the header again for its response. So I give the cancel envelope a createCopy() of the header instead. The original stays where it is, and the namespace merging that follows is unchanged.

The callers change in step. ReportServerRequest falls back to requestEnvelope when there is no response yet, and skips clean() while the request is still in use. The planning data service's own createCancelEnvelope gets the same copy-and-fallback treatment. A test should cancel a request that is still at work and check that it still completes with its header intact.